The startup sequence that runs once the SDK reports Success is badly named. The factory on the use-case module is called `createAdRequestUseCase`, and the class it builds is a generic `SdkInitializer`. Neither name says the object runs the SDK's startup use cases. That misleads anyone reading the container or the startup handler. Make the names describe what the code does, with no change in behavior.

Today `UseCaseModule` declares `createAdRequestUseCase(): SdkInitializer`. `UseCaseModuleImpl` builds it from privacy sync, session tracking, app-lifecycle registration and other use cases. `AppContainer.getStartupHandler` calls `initialize()` on it when the SDK reports Success. Nothing about it relates to ad requests. The class name `SdkInitializer` is also vague next to the other initialization pieces, such as `InitOmSdkUseCase`. I am going to rename the class to `SdkStartupInitializer` and the factory to `createStartupInitializer`. Both then match the KDoc on `getStartupHandler`, which says the handler runs "the startup use cases".

This is purely a rename, and everything is internal, so public API is unaffected. Every reference has to move together: the interface import and signature, the implementation's import, override and constructor call, the class declaration itself, and the `StartupHandler` lambda in `AppContainer`. The constructor parameters and wiring stay as they are. That includes the noted quirk of two separately created diagnostic reporters, which I am not touching here. I still need to grep for other callers, test fakes or mocks of `UseCaseModule` that override `createAdRequestUseCase`. Existing startup tests should pass unchanged, and a compile check covers the rest.